Several screens that take a photo from the gallery or the camera each carry their own copy of the same two-pass bitmap decode. The first pass reads only the bounds and the second does the down-sampled decode, and each screen opens and closes its own streams. The copies differ in small ways: some use try/finally, some use a private quiet-close helper, and one has an inline decodeUri. I want one shared routine for this, so that stream handling is identical everywhere and later fixes land in one place.

In DisBaseFragment the photo handling opens an InputStream from the ContentResolver, calls BitmapFactory.decodeStream with inJustDecodeBounds set, and closes it in a finally. Then it computes inSampleSize with countSampleSize and opens a second stream for the real decode, again closed in a finally. Here close() is called directly, so an IOException from it would propagate. DisDetailFragment, DisMaterialFragment and VillageInfoActivity repeat this pattern, each with its own closing style. VillageInfoActivity already has a private decodeUri that opens, decodes and closes quietly. Rather than copy that helper into each class, I'll put a static decode(ContentResolver, Uri, Options) on CompressUtil, which DisDetailFragment, DisMaterialFragment and VillageInfoActivity already use for process. It will throw FileNotFoundException from openInputStream, null-check the stream, and close it in a finally that logs IOException instead of rethrowing.

The calling code keeps both passes and still sets the same option fields between them. Only the stream plumbing goes away, along with the now-unused InputStream imports, the closeQuietly helpers and decodeUri. One small behaviour change applies to DisBaseFragment: a failing close() is now logged rather than thrown. That is probably harmless, because the enclosing code already deals with IOException. A test should check four things: decode returns null and fills outWidth and outHeight when inJustDecodeBounds is true, it returns a bitmap otherwise, it closes the stream in both cases, and a missing URI still raises FileNotFoundException.